When a shared post's picture can't be downloaded from the server, sharing to Weibo from the share screen should still work. The loading dialog should close, and the share should go out with the app icon as its thumbnail instead. The same goes for a video the server can't serve: the player's loading dialog must close rather than spin forever. Today neither failure case is covered by tests.

This share test currently checks only the happy path. A ShareInfo with a reachable imageUrl is opened in WXEntryActivity, the wxentry_weibo option is pressed, and the test asserts the text and a non-null thumbnail on the first entry the Weibo stub records in its sent list. Nothing pins down what happens when the image fetch fails. That is the case where a LoadingDialog could be left open or the share could be dropped. I'll extend the test with a second ShareInfo that has cacheEnabled set and points at a file id the test server won't serve. It presses the same button, waits until sent.size() reaches 2, then asserts that LoadingDialog.dialog is null and that the second sent message still carries a thumbnail.

Waiting on the sent count, not sleeping, keeps the test tied to the asynchronous download finishing. Asserting the thumbnail is non-null shows the fallback icon is used rather than nothing. I need assertNull imported. If the activity code doesn't dismiss the dialog on failure yet, that needs a look. The video player test gets the matching check for an unservable path.